The hourly background read of today's activity can take the whole app down. If no daily total has been loaded yet, for example because no band has been synced since launch, the timer task hits a missing total and crashes. The hourly read should simply do nothing in that case and leave the app running.

In BHDataManager, analyzeTodaySportInfo asks for today's detail records only for kinds whose total in todayTotalInfo is above zero. Its comment says it needs todayTotalInfo filled already. The task that createSyncDataTask builds for the Timer thread probably reaches it every hour, though. After a fresh start, or with no band recorded, todayTotalInfo is still null, so the lookups throw, probably a NullPointerException, on the timer thread and kill the process. I could have the timer task check first, but other callers may reach analyzeTodaySportInfo too. So the guard belongs at the top of that method: with no total, there is nothing worth reading, and it returns before the interval check in mTimeStampManager. I also reword the comment to say it reads nothing when no total is loaded.

The test in StartTest launches with no band, gets the private createSyncDataTask by reflection, and runs the Runnable directly, as the Timer would. It checks that nothing throws and that todayTotalInfo is still null afterwards.